The row accessors in the shared report interface and the remote contact gateway are named getRows1 to getRows8, which tells callers nothing about what each one returns. I want the even-numbered accessors (2, 4, 6 and 8) to get names saying which kind of row they return. Each must still fetch exactly the same server request as before, so that report screens keep working.

Right now RemoteContactGateway implements ReportRows with eight no-argument methods. Each builds a PropertyBag whose first number is 28 and whose second number runs from 0 to 7 in method order, then returns the request result cast to Vector. The Javadoc names getRows1 to getRows8 explicitly and asks that the method-to-number pairing be kept. Once some of them have descriptive names, that wording no longer fits. I will rename getRows2 to getTenantRows (second number 1), getRows4 to getLandlordRows (3), getRows6 to getContactRows (5) and getRows8 to getVendorRows (7). The odd-numbered ones keep their names for now. The comment will refer to "the eight row methods below" so the pairing rule still holds without listing names that are now mixed.

This is a rename only. I am not reworking the calls around an enum or a single parameterised method. The bodies stay the same, so the bag numbers stay the same. ReportRows has to change along with it. I also plan to make ReportQueries extend ReportRows and give ReportFacade matching names, so both report paths share one contract. Every other implementer and every caller of the old names needs a look. A test should pin down that each renamed method still sends 28 with its original second number.